Remote contact searches can hang without any result. If the Rolodex search succeeds but returns no body or no data, or the Contactive search returns a null body (as happens on a failed HTTP status), the caller's callback is never invoked. Callers should always get a failure notification in these cases, so loading states end and retries can happen.

In the Rolodex `onResponse`, a successful response only goes to `handleRolodex` when both `response.body()` and its `data` are non-null. Otherwise nothing happens, and the comment there admits it reaches neither callback method. The non-success branch already logs and calls `callback.onFetchFailed()`. The Contactive `onResponse` has the same gap: it casts the body and its data to nullables and calls `handleContactiveResult` only when data is non-null. A failed HTTP status yields a null body, so the callback is again never invoked.

For Rolodex, appending `?: callback.onFetchFailed()` to the existing safe-call chain is the smallest fix. Because of the elvis, `onFetchFailed` would also run if `handleRolodex` itself returned null. I still need to check its return type, though it is probably Unit. For Contactive, an else branch calling `onFetchFailed()` covers both a null body and null data. I'll update both comments to match. Tests should pin down that a successful Rolodex response with a null body, and one with a null data, each trigger `onFetchFailed` exactly once. They should do the same for a Contactive error status, and confirm that the happy paths never call it.